When a simulation runs from the read-index-data flow, the "calculation time" line in the results list is wrong. It shows an absurdly large or stale value instead of how long that run actually took. Users compare runs by this figure, so it should reflect the current calculation whichever way the run is started. The index-data tests should also cover a full run after reading data, not stop once the average and deviation fields are filled in.

In the activity, the msg(symbol, stddeviation, average) callback of the read-data dialog sets isRunning and calls readdataAndRun, but it never sets startTime. The result output later reports a calculation time from startTime. On this path that field is probably still zero or left over from an earlier run, so the reported duration is meaningless. The fix is to stamp startTime with System.currentTimeMillis() right where isRunning is set, before readdataAndRun starts. I am keeping the change at that one spot instead of reworking how timing is done. Other start paths probably set startTime already, but I still need to check that.

For the test I extend the existing IndexDataTest case, which already selects an index and checks the avg and std formatting. After that, I wait until okBtn on the input dialog is enabled. I check endAmountCb and uncheck investCb and yearsCb so the run stays small. Then I click run and idle until a row starting with "eq. No risk interest" appears, which I take as the sign that results are complete.

I need a small helper, row(start), that walks the resultLv ListView, reads each ResultListItem's txt, and returns the first entry with that prefix or null. The assertion strips non-digits from the "calculation time :" row and requires the parsed number to be below 600_000. A huge epoch-based value would clearly fail that bound. An honest run stays well under it. Stripping all non-digits assumes the row holds only one number, which I should confirm.